The room chat dating panel no longer builds against the current shared helpers. Its calls into the valid-users list, the girlfriend room view manager, the RTC manager and its own float window base still use older call forms. I want the panel to compile again and behave exactly as before. The list and its height should refresh as they do now, the toggle should still show or refresh the panel, and answering should still drop a stale room view and then stop quietly when RTC reports a conflict.

Right now the panel reads `VideoMeetingAndCoverListUtils.validUsers` and `GirlfriendRoomViewManager.roomView` as Kotlin properties. It tests `isShown` as if it were a property, and it asks `RtcManager.checkBusy(videoMask = 1, voiceMask = 2)` before answering. `FloatWindowBase` declares `isShown()` as a plain function, so the bare reference in `refreshList` and `toggleVisibility` cannot work. The other call sites across the project now reach `RtcManager` through `INSTANCE`, so the RTC manager is probably a Java-style singleton now. The list and room-view helpers probably expose getter methods instead of properties, which I still need to confirm. In the answer path, `checkBusy` is gone and `showConflictToast` takes over.

The fix is to adjust each call site to the current API rather than add Kotlin shims or wrappers. Other files such as `AudienceVideoView` and `TXRtcKit` already take the same direct approach. The busy check maps to `RtcManager.INSTANCE.showConflictToast(1, true, 2, false)`. The 1 and 2 keep the old video and voice masks. I still need to check what the two booleans mean, so that the panel keeps the old result: return early when busy, without telling the server. I leave the rest of the logic as it is. An empty list still reserves one row in `updateHeight`. A room view whose user is not online is still destroyed before the conflict check. The setup path still skips the height update because the window is not shown yet.

A test should cover three things. First, when the conflict check returns true, the answer stops before any server call, and a stale room view has already been destroyed by then. Second, `toggleVisibility` posts a refresh while the window counts as shown, including during the 200 ms show delay, and calls `tryShow` otherwise. Third, `refreshList` on an empty list clears the pending removal jobs.